In the vocabulary list, the row that gets selected for the current word is the wrong one. Its position ignores the children that come before it, and every group is shown expanded. The selection should land on the actual word's row so users see their entry highlighted.

In loadVocabularyList, selectedPosition is computed as groupIndex + childIndex + 1. Right now childIndex is only incremented inside the match branch, so it counts matches rather than rows. For the first match it is always 0, whatever position the word holds. The comment even says it counts matches across all groups. Because every group is rendered expanded, the flat position of a child has to include every child row above it, in this group and in earlier ones. The current result points at the wrong row whenever the word is not the first child of the first group.

The fix is to bump childIndex for every DictWordNode child before anything else. That way it becomes a running count of child rows. The increment has to come before the headword null check, because that check continues past the child. The child still occupies a row even when its headword is null. I'll also rewrite the comments and the worked example, since the old example no longer holds. A test should build groups of known sizes, include a child with a null headword before the target, and assert that selectedPosition matches the row's flat index.